The custom skin makers, for both the picture skin and the colorful skin, have no way to turn what the user built into an installed skin. Nothing writes the image files and ini into a skin folder or stores a skin_table record that can later be selected. The skin lists ("my skins", "my works") also go stale when a skin is switched from somewhere else. And the user's downloaded store skins are never sent to the server, which the store and friends read from, when skins are deleted, restored or shared again. All three need to work so that made skins can be used and every view agrees.

SkinManager already has the pieces needed to build a skin package. getNextSkinId hands out ids, getSkinDirectory resolves a folder under the skin folder, saveOrUpdateSkin writes skin_table, and toSaveResult builds the result type the lists now use. There are also the detail and switch broadcasts and getSkinNames. What it cannot do is take the bitmaps and asset paths from CustomSkinPreviewActivity or CustomColorfulSkinPreviewActivity and lay them out as the files CustomSkin copies into place when the skin is used. So both makers have nothing to call.

I will give each maker its own entry point, both sharing one layout. The preview goes to preview.png. The background picture is written four times, as the portrait and landscape background and toolbar files, because the engine crops the toolbar from the top of it. The font goes to QSIndicator.ttf. For the picture skin, the key images are asset paths copied under several names. The input keys use normalPath and press into linePath, the function and return keys work the other way round, and boxPath becomes the pressed candidate. For the colorful skin, the images arrive already tinted as normal and pressed pairs, so they are saved directly. Both paths end in one record writer: storeType 3, skinType 6 or 5, a name from the preview title string plus skinId minus 100, and the key alpha carried back as lineTransparency. Keeping a single writer stops the two skins from drifting apart. Some of the record's field assignments, such as fontPath pointing at background_landscape.png, are unclear to me and need a look before I rely on them.

The ini is written afterwards by the callers. The picture maker's call carries no folder, so I remember the last saved folder in a field. The static setter throws IOException if nothing has been saved yet, rather than writing into a null path. The colorful call receives the folder name from its result and resolves it. It passes skinAlpha twice, because those keys use it as button alpha as well. Both feed one int array into a single routine that fills SkinSettings and hands it to SkinConfigStore. The setter names on SkinSettings do not obviously match the [skin_custom] keys, so the order of that mapping needs checking against SkinConfigParser and SkinIniHelper. A bitmap that is null or fails to save throws. An empty asset path is skipped without an error, and I think that is acceptable for optional images.

For the lists, BaseSkinSwitchFragment now matches broadcast ids against remoteId when it is non-zero and id otherwise, and it flips inUse. My notify method clears the cached selection and rereads the checked skin. It then broadcasts lastUsed, or skinId when lastUsed is zero, as the new id, with -1 as the old id so nothing gets unchecked. A null context falls back to the application context.

For the server, the mark method returns early for an empty list or when there is no user id. For deletions it sends all ids in one delete request. For additions it sends one request per id and parses each id as a long, so a non-numeric entry from getSkinNames would throw. That needs checking. The resync call runs this for getSkinNames on TaskExecutor so the caller's thread is not blocked.

Tests should cover these points. The exact file names land in a fresh folder for each maker. The stored record has the expected type, storeType and name. The static setter throws before any save. The colorful ini's button alpha equals skinAlpha. The notify broadcast carries -1 and the right checked id. And the server calls are skipped with no signed-in user.